In the visualization game, tapping an answer more than once before the 400 ms result appears is counted more than once. A double tap on a right answer adds extra correct points. A double tap on a wrong answer can launch the game-over screen twice. An answer tapped just before a restart from the pause menu can also land on the round that was closed. Each round should accept exactly one answer, and nothing pending should reach a game that is gone.

Right now GameFragment.onClick only checks that the view is a TextView. Every tap therefore schedules its own delayed result on the handler. Two taps inside the 400 ms window mean two increments of correctCount, or two game-over starts. onDestroyView does no cleanup either, so a result still queued when the fragment is swapped out by a restart still runs against the old fragment. I plan a simple pending flag. It is set on the first accepted tap and cleared only in the correct-answer branch, where the next round begins. On the wrong path the activity finishes, so the flag can stay set. onDestroyView should remove all handler callbacks and cancel the countdown. I prefer this to disabling the answer views, because the flag travels with the fragment and needs no per-view state restored.

The activity test should cover all three cases. In the correct-answer test, tap the right answer twice and check that correctCount still equals the round number. In the wrong-answer test, tap twice and assert that only one started activity is queued, checked by a second getNextStartedActivity returning null. In the pause-menu test, tap a right answer, restart at once, idle 400 ms, and assert that the first game's correctCount stays at 0.